The main-screen test does not check whether a dialog pops up when Achording starts. Nothing stops a stray dialog from appearing over the search screen unnoticed. The test should fail if any dialog is already showing at launch, before the user opens settings or about.

Right now the test in AchordingTest builds the Achording activity with Robolectric's setup() and goes straight to the options menu. It checks that the search item has an action view, along with a few other details. It never checks whether anything else is on screen at startup. The settings and about screens are dialog fragments opened from menu items, and new tests now open them on purpose. So it matters that the plain launch stays free of dialogs, both because the user would notice and so that those later dialogs are clearly caused by the menu clicks.

The simplest way to check this is to ask Robolectric for every dialog it has tracked via ShadowDialog.getShownDialogs() and assert with assertTrue that the list is empty, right after setup(). That means two imports. Checking fragment tags instead would only cover dialogs I already know about. This check catches any dialog at all. It probably relies on Support.reset() or Robolectric's per-test reset so that nothing is left over from earlier tests, and that still needs a look.